When the app hands the page a dgfile:// path by evaluating JavaScript, a scripted call in the harness has no way to refer to that path. The page's script would pass it back, but the test calls are fixed strings. Scripted calls need to be able to pass on the path the app last gave the page, so these flows can be played end to end.

Right now runCalls only trims each call string before playing it, and PageEngine, the WebView shadow, logs each evaluateJavascript script and then hands it to super. Nothing records what the app sent to the page. So a call that should carry a dgfile:// path the app produced at run time can't be written ahead of time, because the path isn't known until then. I'll have PageEngine keep the last dgfile: path it sees, held in a static field since the shadow instance isn't reachable from runCalls. Each call then swaps a "$path" placeholder for that value.

To find the path I'll match double-quoted strings starting with dgfile: in the script. If one script holds several, the last match wins. JSON-style escaping turns slashes into \/, so I unescape those. If nothing has been seen yet, the field is empty and "$path" becomes an empty string. A test should check that a call using "$path" gets the exact path from the latest evaluated script, with its slashes unescaped.